Click handling on views is spread across several look-alike helpers from different packages: onSingleClick in two packages, singleClick, debounceClick, clickNoRepeat. They all aim to stop accidental repeat taps, but contributors cannot tell which one to use or whether they behave the same. We want one shared, well-known click extension used everywhere, starting with the reader's "more settings" sheet, so repeat-tap handling is consistent and new code has an obvious choice.

Here the reader's more-settings binder imports onSingleClick from the click package. It uses it on four views: the listen-book turning row (llListenBookTurning), the screen-off time row (llScreenOffTime), the page style row (llPageStyle) and the close label (tvClose). Other screens do the same job with views.onSingleClick, click.singleClick, ext.debounceClick or ca.clickNoRepeat. The real problem is this drift. There is no single place that defines how repeat taps are suppressed, and the names do not tell a reader whether the interval or semantics match. I'm consolidating on the click extension from viewext. I'm not picking one of the existing helpers as the survivor, because each lives in a different package and keeping any of them would leave the naming confusion in place. I'm also not swapping to a plain setOnClickListener, which would lose the guard against double taps. The sheet matters because two of these handlers dismiss it before opening something else.

For this file the change is only the import and four call sites. The lambdas stay as they are, and so do the ordering comments about dismissing baseNiceDialog first. The spacing +/- buttons keep their setOnClickListener listeners. Other binders need the same migration, including call sites that pass a named clickListener argument, so viewext.click must accept that form too. I still need to check that the old helpers' intervals match viewext.click before retiring them. A test should confirm that a rapid double tap on llPageStyle opens the page style screen only once and dismisses the sheet once.